Toast calls across the app go through ToastUtils methods with unclear one-letter names such as `i`, `h` and `f`. A reader can't tell what each one does, and the same kind of message uses different ones from place to place. Every short user-facing message should use one readable, consistent call.

In ShareDialog, the copy-to-clipboard helper shows the "copied" string through `ToastUtils.i`, and the report branch of the share-type handler shows "举报成功" the same way before dismissing. Other classes reach for `ToastUtils.h` or `ToastUtils.f` for the same kind of brief notice. The names say nothing about duration or intent, and the split between them is probably accidental rather than meaningful. I'm replacing each call with `ToastUtils.showShort`, which names what every one of these sites needs. I'm not adding a local wrapper in ShareDialog, because the fix is meant to be codebase-wide.

The message text, the null-safe `context?.getString`, and the dismiss after reporting all stay as they are. Only the toast method changes. Other Kotlin and Java callers need the same update. Whether the old short names can be dropped from ToastUtils still needs a look for remaining users. A test should check that both paths still show the expected string as a short toast, and that the report path still dismisses the dialog.